Callers of LivingRoomManager have to cast what they read from the streamer, guest and admin name maps (and from property values such as the lottery comment) to String. These casts are noise and hide type mistakes until runtime. The maps and values should carry their types so callers read Strings directly.

Today this helper looks up `room.getAnchorId()` in `getStreamerNameMap()`, `getGuestNameMap()` and `getAdminNameMap()`. It casts each result to String before the null checks that decide which event to report. The casts exist only because those getters probably return raw or loosely typed maps. The fix belongs in LivingRoomManager: the maps get proper generic types, and `getLotteryCommentProperty().getPropertiesValue()` gets a typed value, so call sites here and in BarrageViewModel can drop their casts. Leaving the casts in would still compile, but it would keep the unchecked look and defeat the point of the typing.

Behaviour should not change. A missing anchor id still yields null, the existing `giftCount != null` style checks still gate the events, and the clearing of the maps afterward is not touched by this edit. I still need to check that the map value type really is String, so these assignments compile without a cast. A test should confirm that a stored name for the current anchor still produces one event and that an absent entry produces none.